The full-screen image viewer dialog forgets which image it is displaying when the system recreates it, for example after rotation or process death. It comes back with nothing to show. It should keep showing the same image after recreation, without the caller reopening it.

ImageViewDialog keeps the file it displays in a plain instance field, imageFile, which starts out null. The framework recreates the fragment through the no-argument constructor, so whatever set imageFile the first time never runs again. The restored dialog has a null file. The fix is to write the file's absolute path into the saved-state Bundle in onSaveInstanceState, but only when imageFile is non-null. Then I read it back in onCreate after setStyle. I could move to fragment arguments instead, but that means changing how callers build the dialog. Saving state keeps the existing setup path as it is.

In onCreate I restore only when savedInstanceState is non-null and imageFile is still null, so a value set by other code before onCreate runs is kept. I also skip a missing key. The restored File may point at a path that no longer exists, and how the view handles that probably needs a look. A test should recreate the dialog and check that it shows the same path.